Logging across the app is split over several unrelated logger classes. This Java connector and its death recipient use base.Logger, and other modules import logger.Logger, logging.Logger or log.Logger. As a result the output of the slave/master binder connection path cannot be filtered, tagged or controlled the same way as the rest of the melody code. Every call site in the connector should log through the project's common LogUtil utility. The tags, messages and severities must stay as they are today, and the connection behaviour must not change.

MasterConnector reports every failure on its connection path with base.Logger.error. That covers a null cursor bundle, a null query cursor, an exception while handling the cursor, a null result from the provider call, a RemoteException from linkToDeath, a null binder that resets masterBinder, and getService falling back to context.getSystemService when connectMaster fails. Each call passes a tag such as "ProviderCursor", "Engine" or "Slave" plus a message string. The logging itself has no bug. The issue is that it goes through a different logger from the rest of the codebase. MasterDeathRecipient, MasterStub and the Kotlin classes are moving to com.oplus.melody.common.util.LogUtil in the same sweep, so this file should move with them.

The smallest change is to swap the import for LogUtil and rename each call from Logger.error to LogUtil.error, keeping arguments and order as they are. LogUtil has to offer an error(String, String) method that Java can call. The other callers already use error, debug, info, d and e on it, so that is probably fine, but I'll confirm the exact signature. I'm deliberately not changing severities, rewording messages or merging tags. That way anything that greps for "Slave" or "Engine" keeps working. None of the binder logic changes either: the "com.oplus.epona.ext_binder" key chosen by Flags.isEnabled(), the pingBinder check, the linkToDeath registration and the null resets all stay exactly as they are.

Once the edit is done, I need to check that base.Logger has no other users left in this package, including MasterDeathRecipient, which this sweep also touches. A test should confirm that the connector still returns false and that getService falls back to the system service when no binder is available. It should also check that the same tag and message pairs now reach LogUtil.error.